The other-snippet card view is reused for different snippets, and state leaks between bindings. When a card that showed an OTHER snippet is rebound to a different snippet type, it keeps the old teaser text and its reference to the old snippet. For LOCATION snippets, each call that sets the max lines keeps growing the content's line limit. Each binding should start clean, and the extra line for LOCATION content should be added only once.

When binding, the view sets `otherSnippet` and the `contentText` teaser only when the snippet type is `OoiType.OTHER` and the object is an `OtherSnippet`. If either does not hold, it leaves both untouched. A recycled view therefore keeps the previous `otherSnippet` and its teaser. That stale reference also steers `setMaxLines`, which checks `otherSnippet`'s data type for LOCATION. I will add an else branch that nulls `otherSnippet` and clears `contentText`, so later logic reads only the current snippet.

In `setMaxLines`, the LOCATION path calls `contentText.getMaxLines() + 1`. This ignores the argument and builds on whatever limit the view already has, so repeated binds or layout passes increase the limit each time. Basing it on `maxLines + 1` makes the result idempotent and keeps the argument meaningful, and I will update the doc comment to match. The extra line still depends on `titleView.getLineCount()` being 1, so an unlaid title still adds nothing. Tests should cover two things. Rebinding from an OTHER snippet to a non-OTHER snippet should clear the text and disable the LOCATION behaviour. Calling `setMaxLines` twice with the same value on a LOCATION snippet with a one-line title should give the same limit.